The video player screen has three playback problems. Leaving the screen can crash if the player is in a state where it cannot be stopped. Network errors such as timeouts or I/O failures are not recognised, so they bring up the generic error dialog instead of the network toast. Those network errors also leave progress polling running against a broken player. Separately, releasing the seek bar should let the controls auto-hide after a short pause.

In onDestroy I call mediaPlayer.stop() guarded only by a null check. If the player never got prepared or has already failed, stop() throws IllegalStateException and the activity crashes while closing. I'll wrap only stop() in a try/catch and log the exception. release() and nulling the field still have to run, because surfaceDestroyed relies on the null field to skip the released player. In onError the network check compares `what` against MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_IO. Those constants are reported in `extra`, not `what`, so the branch probably never matches. Only MEDIA_ERROR_SERVER_DIED is a real `what` value, so that check stays on `what`. Also, handler.removeCallbacks(progressRunnable) currently runs only in the dialog branch, so after a network error polling keeps going. I'll move it ahead of the branch so every error stops polling, and update the comment to match.

For onStopTrackingTouch, toggleControls(true) is what runs now. I'd rather not guess how toggleControls treats its argument. What I want is a fresh 2000 ms auto-hide after a seek. So I'll remove any pending hideControlsRunnable and post it again with a 2000 ms delay, which also avoids stacking duplicate callbacks. A test should cover four things: destroy with an unprepared player does not crash; an error with extra set to timeout or I/O shows the toast and not the dialog; polling stops for both error kinds; and controls hide about two seconds after releasing the seek bar.